On the goods list, the brand tag drawn over the start of a goods title runs right up against the title text, leaving no gap. The tag should cover only the blank room kept before the title, so a small gap separates it from the name.

In GoodsListAdapter, a branded item's title is prefixed with the goods_item_brand_tag_format string. That string is blank room for the tv_item_brand_tag view, which sits over it. The view's width is currently set to the measured width of the whole prefix, ceiled to an int, and its height to the title's lineHeight. Because the prefix ends with a trailing gap before the name, the tag also covers that gap and butts against the first character of the title. The fix is to measure the prefix without its trailing gap: brandRoom.trimEnd(' '). The prefix stays in the title unchanged, so the title's layout does not move. Only the tag gets narrower, and the height stays lineHeight.

I trim only the ASCII space. A full trim could eat the whole prefix and leave the tag zero wide. The blank room itself probably uses other blank characters, but the resource still needs a check to confirm that trimming trailing ' ' leaves a non-empty string. GoodsHomeTest should stop expecting the tag text joined to the name. It should check that some visible title ends with 新华字典, that 品牌 shows separately, and that a title stripped of blanks equals 新华字典. The comment in ShopSearchTest should describe blank room rather than text.